Jobs today can run only two recipe types, sync and sql_query. Any other type fails its activity with "no engine for it". That means a flow that embeds a dataset's text into a knowledge bank, the recipe type embed_dataset, cannot be built. Knowledge banks with a local vector store therefore stay empty, and retrieval-augmented LLMs built on them have nothing to search. Building such a recipe should do three things. It should embed a chosen text column of the input dataset, carrying the other columns along as metadata. It should replace the bank's local store with the result. It should record the build against the knowledge bank, not against a dataset.

The job runner walks the flow to the recipes and runs each activity through `run`. That method dispatches on `a.recipe.type`: sync copies rows, sql_query runs its SELECT into the output table, and everything else throws. When an activity succeeds, every output is recorded with `jobsDB.addObjectBuild(..., "DATASET", ...)` and then goes through `runAutoDataQualityRules`. Both steps assume the output is a dataset. An embed_dataset recipe writes a knowledge bank, so besides adding an engine I have to make the post-activity bookkeeping type-aware. A knowledge-bank output should be recorded as "RETRIEVABLE_KNOWLEDGE", and data quality rules should be skipped for it, because they make no sense there.

For the engine I add an embed_dataset branch next to sql_query. It follows the same pattern and checks arity up front, requiring exactly one input and one output. The actual embedding and persistence already belong to `VectorStoreService.build_NT`. That method batches texts through the bank's embedding LLM, writes the store under the data directory, and refuses remote stores. So the runner's job is only to turn rows into `StoredDocument`s. I load the `RetrievableKnowledge` in a short read transaction via `retrievableKnowledgeDAO.getMandatoryUnsafe`, the way other lookups in this class are done. I don't hold the transaction across the embedding calls, because those are slow network work.

Recipe params drive the mapping. `knowledgeColumn` is required. If it is missing, JSON null, or blank, the error should name the recipe and the param. If the dataset lacks that column, that is also a clear error. `metadataColumns` is optional. When it is present I parse it as a list of strings. When it is absent, every column except the text column becomes metadata. A metadata column missing from the dataset is skipped silently instead of failing, since a stale list shouldn't block a rebuild. Rows whose text is null or blank are left out, because embedding empty strings gives meaningless vectors. Reading goes through `DatasetHandlerFactory.build` and `h.read(null)` in try-with-resources, so the reader closes before the embedding starts. Holding every document in memory is acceptable for now, because `build_NT` takes a list anyway.

Abort has to work during what can be the longest activity in the job. The log callback passed to `build_NT` is called after each batch. I use that hook to check `abortRequested` and throw, so an aborted job stops between batches rather than after the whole dataset. Each progress line also goes to the activity log. Throwing in the callback leaves the previous store in place, since `build_NT` appears to write to a temporary file first; that is worth confirming.

After a successful build I remove the bank from `NeverBuiltComputablesCacheService`. The delete path in the CRUD service does the same, so anything that shows "never built" stops doing so. That needs the service wired in, alongside the DAO and the vector store. The class Javadoc should also list the new recipe type.

Tests should check several things. A simple dataset builds a store whose documents skip the blank-text rows, carry the default metadata as every other column, and honour an explicit `metadataColumns`. A missing or blank `knowledgeColumn` fails the activity. An unknown text column fails the activity. Wrong input/output counts fail. The build is recorded as RETRIEVABLE_KNOWLEDGE, and no data quality rules run for it. A remote store type fails. An abort during embedding stops the job.